Several single-field value classes in GetLogbookStructureResponse compute their hashCode by storing the result in a local variable and then immediately returning it. The extra step adds noise without meaning. Simplify these methods so the hash is returned directly, keeping the hash values exactly the same so equality-based collections behave as before.

Four nested classes in this response type override hashCode over a single field: onlyDate, decimalPlaces, canUseGallery and allowFillByAnyEmployee. Each one assigns Boolean.hashCode or Integer.hashCode to a local named result and returns that on the next line. The local looks like the start of a multi-field hash accumulation, but nothing is ever folded into it. I will return the call directly. The comments about 1231/1237 and about Integer.hashCode returning the value itself stay accurate, so I keep them. I won't switch to Objects.hash: it wraps the value in an array and changes the numeric result, and these comments document the exact values.

Behaviour stays the same. The methods remain final and call the same static helpers on the same fields, so the hashes do not change, and equals is untouched. The same cleanup of single-use locals is happening in a few toString methods and in a Kotlin repository, so nothing else needs to move here. A test should pin the values: onlyDate true hashes to 1231 and false to 1237, and decimalPlaces 2 hashes to 2.